The skin preview adapter calls its disposable container, emitter, Picasso request and observable through short, unclear method names such as v_(), a(), u_(), i() and j(). The code is hard to read, and its calls do not match the readable RxJava and Picasso APIs now used in related classes. The adapter should use the standard, readable methods everywhere while keeping its loading and cleanup behaviour exactly as it is.

Today, clearDisposables calls v_() on the container. Image loading builds an Observable through an ObservableOnSubscribe, and inside it a Picasso request with a rounded-corner transformation is run synchronously through i(). The bitmap is emitted, u_() signals completion, and an IOException goes out through a(ex). The chain then applies JZApp's observable transformer through a() and subscribes a Consumer through j(). From the types involved I read these as dispose, add, get, onComplete, onError, compose and subscribe. The related activities and the banner adapter already move to the same readable forms, so I am following that mapping here.

This is a renaming only. The order stays the same: placeholder first, then emit, complete or error, and the recycled-holder check in accept stays untouched. a() is overloaded, meaning add on the container, onError on the emitter and compose on the chain, so I map each call by the type it is called on. The imports in this file probably need the same check. A compile plus a smoke test is worth doing: a successful load should set the bitmap, and a failed load should arrive as an error.